The data-binding classes each depend on their own click-listener wrapper with a nested listener interface, and the wrappers have different names (ClickCallback, OnClickCallback, OnClickListener, ClickHandler). We want every binding to use one shared click listener type. That way the duplicated wrappers can go away and the bindings stay consistent.

CSBotStatusItemBinding currently implements ClickCallback.Listener and builds its disconnectClickListener as a new ClickCallback(this, 1). Other bindings do the same job through OnClickCallback, OnClickListener or an older ClickHandler.Listener. Each wrapper is a thin View.OnClickListener that forwards the click, tagged with a source id, back to the binding. There is one shared ClickHandler whose nested interface is ClickCallback, with a single method _internalCallbackOnClick(int sourceId, View). I'll point this binding at that class instead of keeping yet another private wrapper.

Only two things change here. The binding now implements ClickHandler.ClickCallback, and the listener is built as new ClickHandler(this, 1). The source id stays 1, so the binding's existing dispatch on sourceId, which should already have the matching signature, keeps routing the click to the parent-message link. The field type of disconnectClickListener, and whatever setter receives it, probably still need a look so they accept a View.OnClickListener or ClickHandler. A test should confirm that tapping the link button still reaches the handler with source id 1.